When the app targets Android 12 or later, building the tap action for an incoming push notification fails, because the platform requires every pending intent to declare whether it is mutable. As a result, push notifications cannot open the app. Both notification paths in the messaging service need to work on Android 12 and above.

The messaging service builds a PendingIntent for each notification with PendingIntent.getActivity, passing pushSiteKey as the request code and only FLAG_UPDATE_CURRENT. The existing comment already notes that a mutability flag is required from Android 12, but the call never supplies one, so the platform rejects it there. The same call appears in two places: the main notification path and the path that puts RAS_CONNECT_PUSH_KEY into the intent extras. Both need the same fix.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of choosing FLAG_MUTABLE. The intent and its extras are fully built before the pending intent is created, and nothing afterward needs to fill in extras, so immutable fits. FLAG_UPDATE_CURRENT still replaces the extras of the existing pending intent for that site, so tapping should keep opening the latest event. A test should post a notification on an Android 12+ device or emulator, confirm no exception, and confirm that tapping opens the newest event for that site. Other places in the project that create pending intents probably need the same check.